Several suspend bodies in MultiStepCoroutine are still missing. Cases 5, 10, 16, 19 and 21 only throw "no body for case …", so any caller that reaches them crashes. These cases are the scroll-into-view request, the demo's busy-session poll, a three-state collector, the local discovery of the paired computer, and the periodic re-check that tries to get back onto a Local route. Each case needs its real behaviour, so that scrolling, the demo tour and the route management work without failing. Callers already pass the arguments these cases need.

Today the `when` in MultiStepCoroutine sends cases 5, 10, 16, 19 and 21 to a single branch that throws IllegalStateException. The comment there says nothing builds them yet. The other cases already dispatch to private suspend functions that read `firstArg`, `secondArg`, `thirdArg` and, where needed, the receiver as a CoroutineScope. I follow that pattern: one private function per case, with the scope passed in only for 10 and 21 because their loops check `isActive`. Inlining five bodies into the `when` would make it unreadable, so I don't.

Case 5 is a bring-into-view request. I work out the bounds from the node and the two other arguments. If there is no rect, or the responder already shows it, I return at once. Otherwise I suspend in `suspendCancellableCoroutine`. I register the cancellation handler before the request goes into the responder's queue, so a request cancelled early still leaves the queue. The queue keeps its newest entries at the end. I scan it backwards and put the new request right after the newest entry whose rect fully contains it, or at the front if none does. The newest queued rect, if the new one neither contains nor lies inside it, gets its continuation cancelled with a "non-overlapping call" message. The run is only started when the responder is not already running. The one-letter accessors (`t`, `x`, `a`, `h`, `f`, `A`, `a1`) have unclear names, so I add small private extensions near the bottom of the file that map them onto the real members.

Case 16 is short. It collects a snapshotFlow over the first state, through `uo0(..., 2)`, whose role I still need to check, into a StateCollector that holds all three states. Case 19 calls a new `discover` on the prober's companion with the pairing's mac id and sends the result into the channel. That means RouteProber needs `discover`, and also a `link` view of its route table and a `switching` flag that is true while a probe round's job is active.

Case 10 is the demo's busy tour. It waits 800ms and then loops while the scope is active. When the link is not open, and the "s-hypernova" session has no working run while the status is Busy, it launches a refresh on the view model's scope. The job is recorded under the session key, joined, removed, and then the loop waits 9s. In every other case it waits 1s. Removing the job after the join matters, or the jobs map keeps growing.

Case 21 is the hardest part. The backoff starts at attempt 1 with `nextAt` two minutes out. Every 30s the loop skips if the route is already Local. Otherwise it scans on Dispatchers.IO and decides whether the Mac's subnet is reachable on Wi-Fi. The backoff resets in three cases: new peers appear, the network id changes after the first scan, or the phone newly reaches the subnet. On the subnet the waits are 30s, 60s, then 120s. Elsewhere they are 2, 4, 8, 16 and 32 minutes, capped at 30 minutes, and attempt 5 and above goes straight to 30 minutes. The `coerceIn` and the early branch stop the shift from overflowing. The loop does nothing when there is no local candidate and the link is not on a usable Remote route. It also starts no re-check while the manager is switching, even though the backoff has still moved on. "Remote allowed" means the pairing has a non-blank base URL.

For tests I would pin down case 21's wait sequence for both branches, each of the three reset triggers, and the fact that no re-check starts while switching. For case 10, the job is present during the join and gone after it. For case 5, the insertion position for a nested rect and the front insertion when no queued rect contains the new one. For case 19, that the discovered list arrives on the channel. Finally, none of the five cases should throw any more.